The test driver cannot support a new home-screen test class well. Every test starts the stub server with the same fixed settings, so a class that needs different server behaviour has no way to ask for it. When a test JVM exits, the old server may still hold the port the next JVM wants. `home()` fakes the return to the home page by calling `onResume` directly instead of taking the real pause/resume path. Tests also need a simple way to check which drawable a tab button's background shows.

Right now `startServer` builds one fixed command: the java binary, `-Dport=`, and `stubs/StubServer.java`. It reads output until it sees "listening", then registers a shutdown hook that calls `server.destroy()` and returns at once. `destroy` only asks the process to stop, and nothing waits for it. If another test JVM starts its own server on the same port right after, it can collide with a server that is still dying. I'll make the hook call `destroyForcibly().waitFor()` and swallow the interrupt, since the JVM is exiting anyway.

For per-class settings I'm adding a protected static string array, empty by default, that goes between the port flag and the source file. A subclass sets it before the server starts. A static array fits the static `startServer`, which owns a single static process, so an instance field would not work. One limit to note: the server is started once per JVM, so the options only take effect if the class that sets them is the one that starts it. That probably depends on how the build forks test JVMs and still needs a look.

`home()` currently calls `home.onResume()` by hand. HomePageActivity has stopped starting its ad rotation thread in its own setup, and the thread now starts only from `onResume` when the main page shows. A stray manual call would therefore be the only trigger and would not match what the real app does. Instead, when `index_include_layout` is still visible (the transition page), I'll drive the first controller through `pause().resume()`, the way returning to the tab host does. If that layout is already hidden, nothing is done. This relies on `controllers.get(0)` being the tab host's controller, which `startApp` should guarantee.

I'm also adding a `background` helper that returns the resource id a view's background was made from, using Robolectric's `getCreatedFromResId`. The new HomeTest uses it to check that the chosen and unchosen tab drawables swap when switching tabs. The tests should pin down those drawables and that `home()` lands on the home page. The handlers now clear `Data.adImages` before filling it, so ads are not duplicated across logins within one run.